The QR display coroutine helpers, GetPaymentInfoCoroutine among them, refer to the base view model by a name that does not match the abstract base class. The package therefore does not compile. Every reference to that view model, and to its nested payment state machine, should use one consistent class name so the QR payment flow builds again.

Right now GetPaymentInfoCoroutine takes a BaseQrDisplayPaymentViewModel in its constructor. It imports the Error and PaymentInfoReceived triggers from BaseQrDisplayPaymentViewModel.PaymentStateMachine.PaymentTrigger. Then it calls viewModel.generateQrData(). The abstract base class is actually declared as QrDisplayViewModel, and it imports its own state and trigger types under that name. So neither name lines up with the coroutines. I could rename the coroutines' references to QrDisplayViewModel, or rename the class to match them. I'm doing neither. I'm settling on BaseQrDisplayViewModel, with the "Base" prefix marking the class as the abstract parent that concrete screens extend.

This file only needs its two trigger imports and its constructor parameter type updated. The invoke logic stays as it is. The same edit has to go into the sibling coroutines: GetPaymentResult, WaitForNextPoll, CancellingPayment, GenerateQrBitmap and PaymentAbandoned. It also has to go into the base class itself, and any concrete subclasses probably need a look too. A test should build a minimal subclass and run the coroutine. It should check that a successful generateQrData result leads to PaymentInfoReceived and a failure leads to Error.